The lifecycle dispatcher is hard to read and maintain. It refers to its collaborators through opaque, unclear names: the app lifecycle state enum, the message channel that carries lifecycle strings, its string codec, and the handler for the restoration channel. Some types are also written fully qualified inline. Anyone who reads, tests or calls `setAppState` has to guess what each type is. I want these references to use meaningful names, so the class explains itself. Callers in the activity and the tests should pass the lifecycle state by a readable type, and behaviour must stay exactly the same.

The dispatcher has two constructor paths. Kind 4 builds a method channel on "flutter/restoration" with the shared default method codec and installs a handler built from `this` and the value 7. Any other kind builds a message channel on "flutter/lifecycle" with a codec taken from `Pa.y_2.b` and an extra argument 4, and starts with `flag` set to true. `setAppState` skips a repeated state and focus pair. It turns ordinal 1 into RESUMED or INACTIVE depending on focus. When the effective state changes, it sends "AppLifecycleState." plus the lowercased name (using `Locale.ROOT`) on the channel held in `third`. The logic is fine. What is wrong is that almost nothing in it can be read without jumping elsewhere.

Names like `Oa.b_2`, `Oa.a_2`, `k3.m_2` and `Pa.y_2.b` say nothing about their roles, and the send call is a bare `f(str, null)`. The constructor signature also spells out `dart.EngineMessenger`, and the restoration path spells out `messaging.Channel` and `messaging.DefaultMethodCodec` in full. I want to refer to these as `AppLifecycleState`, `RestorationHandler`, `BasicMessageChannel`, `StringCodec.INSTANCE` and `EngineMessenger`, pulled in through imports. The channel's send method should read as `send`. I am keeping the untyped `first`, `second` and `third` fields and the cast on `third` rather than retyping them. Those fields mean different things depending on which constructor ran, so giving them one declared type would break the other path. This is a naming change only.

The names have to exist before this class can use them. The classes behind the old names, and the method behind `f`, probably need to become the new types elsewhere in the project. I still need to check every other caller of the old names and of `f` so nothing is left pointing at them. `MainActivity` passes RESUMED and INACTIVE, and casts `lifecycleChannel.first` back to the state type in `onWindowFocusChanged`. That cast must move to the new enum name along with the test.

The points I must not disturb are the ones hidden in the method body. The early return on an identical state and focus pair stays. The focus-dependent mapping of ordinal 1 stays. Lowercasing must stay on `Locale.ROOT`, because the sent text depends on the enum constant names. If the renamed enum's constant names or order differed from the old one, the wire strings or the ordinal mapping would silently change. So the enum must keep the same constants in the same order. The null state the test passes first also has to behave as before.

The existing test drives a sequence of states through a dispatcher built with kind 0 and decodes the sent messages as UTF-8. Apart from using the new enum name, it should assert that the list of sent strings is exactly what it was before. That covers the duplicate suppression, the focus mapping and the exact message text.